When a list row that showed a product or coupon image is reused for an item with no image, it keeps showing the old picture, and a load still in flight can land on it. Rows for image-less items should show no image in the product, similar-product and coupon lists.

Each adapter (ProductListAdapter, SimilarProductListAdapter, and the three coupon adapters) calls Utility.bindImage only when the image path is non-empty, and does nothing otherwise. A recycled holder therefore keeps whatever drawable it had. A Picasso request started for the previous item may also still be pending and fill the view later. The fix is an else branch in every adapter that cancels the pending request for that ImageView and sets the drawable to null. I put this in a small Utility helper so that all five adapters stay consistent. Only nulling the drawable would not be enough, because the late load would still arrive.

In the test harness I want a helper that recreates what scrolling does. It creates a holder through the adapter for an item with an image and waits with assertLoads until Picasso fills it. Then it rebinds the same holder to an item without an image and asserts that getDrawable() is null. Tests in the shopping and coupon suites blank one item's image and use this helper on each list.